ControlViewModel still holds its redirect and reconnect flags in the in-house app.flow2 state types, and the other view models are moving off them. It should expose standard kotlinx coroutines StateFlow values so every screen observes state the same way. What it exposes and its starting values should stay as they are.

Right now ControlViewModel builds stateHolder as a v0_2 starting at false and reconnect as a v0_2 starting at true. It exposes them as redirectToConnect and canDoReconnect, typed as app.flow2.StateFlow. The settings, home and connect view models are moving to kotlinx.coroutines.flow at the same time. If this class stayed on the old types, callers would have to deal with two flow families. I'll switch both holders to MutableStateFlow with the same initial values, false and true, and type the public views as kotlinx StateFlow. The field names, @JvmField visibility and read-only exposure stay as they are.

The other thing that has to change is anything writing through the old setter, l(null, value). The shared action lambda calls controlViewModel.stateHolder.l in several cases, and those become setValue(flag). I still need to check for any remaining writers to reconnect. A test should pin down that redirectToConnect starts false and canDoReconnect starts true. It should also check that a value set on stateHolder shows up on redirectToConnect.